Several main-screen behaviours have no test coverage, and some may be broken. Dragging a finger across the map should pan it. Someone upgrading from an install whose position database is at schema version 9 must still see their saved positions after the upgrade. Launching the app again from the launcher while another of its screens is on top should close the duplicate without stopping GPS updates. A recreated main screen, for example after rotation, should keep its three pages and keep showing fresh fixes. Each of these needs a test that fails if the behaviour regresses.

The main-screen tests already check that the map centres on a saved position and draws a marker, but nothing moves the map by touch. I want to extend that test. It dispatches a synthetic drag to the map view: an ACTION_DOWN at x 240, then ACTION_MOVE events 20 pixels apart down to x 100, all at y 150 and with increasing timestamps, followed by an ACTION_UP at x 100. A drag to the left should move the centre east, so I assert the longitude grows by more than 0.001. I avoid asserting an exact amount because that depends on zoom level and the map library's gesture handling.

For the upgrade, I want to exercise the real upgrade path, not a mocked helper. Before the app starts, the test opens the database file at the path "newsArticleDB" resolves to. It creates the NewsArticles and TrackSummary tables as they were at version 9, inserts one parent position called 'Home', and sets the version to 9. Then AppDriver.start runs the app's own upgrade. Building the schema with execSQL inside the test keeps the old layout readable, which a binary fixture file would not. The assertion is simple: the positions list shows exactly one entry. If an upgrade step drops the table or fails on a column, the count will change or startup will throw.

The duplicate launch is the subtle one. I build a second MainActivity with an ACTION_MAIN and CATEGORY_LAUNCHER intent and mark it as not the task root, which is how the system presents a re-launch while another screen of the app is on top. After create, it must be finishing. The real risk is its destroy. The location listener is a static field on MainActivity, so a duplicate that tears down "its" listener in onDestroy probably unregisters the one the live screen depends on. I therefore destroy the duplicate and then check that MainActivity.locationListener is still among the location manager's update listeners.

Recreation is next, on the same controller. After recreate, MainActivity.activity must no longer be the old instance. The new activity's pager must still report three pages. A fix sent through AppDriver.fix must update the latitude/longitude text on the new instance's save fragment. That last check catches the case where the static reference or the listener still points at views from the old screen.

Related fixes go elsewhere. GPSTrackingService should create its LocationChangeListener only when it has none, so a second start command re-registers the same object, and its test should assert one listener after two start commands. TrackSummary's comparison should take a TrackSummary rather than casting to TrackPoint. Other tests also need tightening: the track info screen should show no date once its position is deleted, the sharing mail should use the track's real title with the KML escaped, spoken summaries should honour nautical miles, and one similar-tracks list should not disturb another. Those are separate concerns, handled in their own files.

In this file, the new imports are Intent, SQLiteDatabase, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment and ActivityController. The tests should pin down observable outcomes: the direction of the pan, the position count after the upgrade, that the duplicate finishes, that the listener stays registered, the page count, and the coordinate text. They should not pin down how the code achieves these.